The postpone submit button in the supply quick-action sheet no longer compiles against the current shared UI libraries. The tracking composition local has been renamed. The EGDS button now uses different names for its attributes, label, type and click parameters. The postpone-selected clickstream helper also has a different shape. The button should build again and keep its behaviour: a full-width secondary large button that adds the dynamic form inputs to the postpone context and records the postpone-selected analytics event. That way the quick-action module compiles as a whole.

Today the postpone button reads tracking through `LocalTracking.current` and builds `EGDSButton` with `buttonAttributes`, `onClickAction`, and `EGDSButtonAttributes(text, type, isFullWidth)`. It calls `trackActionSidePanelPostponeSelected` as an extension on the tracking object. The content container is being moved to `localTracking`, which the submit button already reads, and the sibling buttons (acknowledge, redirect, submit) are being moved to `attributes`/`onClick` with `label` and `buttonType`. This button still uses the old names, so it is out of step with the library it compiles against.

I'll switch the import and the read to `localTracking` and pass `attributes` and `onClick`. Inside `EGDSButtonAttributes` I'll use `label` and `buttonType`. There is no `isFullWidth` in the form the other buttons use, so I'll drop it. The modifier already applies `fillMaxWidth()`, which should keep the button full width. For the tracking helper, the other buttons call it as a plain function with the tracking provider as an argument. Here I'll pass `tracking` as the first positional argument, followed by the payload and `pageName`, and not keep the extension-call form. I don't reintroduce the removed API: the whole module is moving to the new names together.

The rest of the click handler stays as it is. It maps the form state with `mapQuickActionFormContextInput`, appends the result only when it is not empty, and then tracks. A test should check three things: the button with tag `supplyQuickActionSubmitPostponeButton` renders the label from `data.buttonLabel`, it spans the full width, and a click both adds the dynamic inputs to the postpone context and fires the postpone-selected event with the given page name. I still need to confirm that the helper's parameter order matches a positional call.